The driver's log screen doesn't let a driver add an event or change a selected one through the history-change dialog. Edit only opens the inline grid editor, and the dialog itself misbehaves. During yard moves, its yard-moves state follows personal conveyance. A brand-new event can be judged by the rule meant for existing auto-driving. Separately, inserting off duty from the exact start of an existing off-duty record leaves two off-duty records instead of one continuous one. Drivers should be able to add and edit events from the log through the dialog, with correct defaults and a clean merged log.

Today the Edit button on the log screen calls startEditing on the selected history, which puts the grid into inline editing. There is no path from the log into the history-change dialog, either for a new event or for a selected row. I want the Edit button to open that dialog for the selected history. I also want a separate new-event control that opens it for the day being shown, with the log date passed in so the event defaults into that day. The Add button keeps its inline grid path, so both flows stay available.

Wiring the dialog in exposes two problems in the view model. In the init code, isYardMoves is assigned from currentEvent.isPersonalConveyance, a copy-paste slip, so during yard moves the dialog would not know it is in yard moves. It then would not default to on duty with the clear-yard-moves box checked. The fix is to read isYardMoves. The other problem is isDriverEditingEnabled. It applies the debug-mode plus edit-driving-time gate whenever history is auto-origin driving. For a new event, the history object is probably a placeholder whose fields shouldn't drive that decision, so I limit that branch to ChangeType.MODIFY_EXISTING_EVENT. New events then fall through to the user and account editing settings.

The merge bug sits in the insert logic of LogFragmentViewModel. A same-type status is deactivated only when its eventTime equals endTs exactly. If I insert off duty from 19:00 to 23:45 over an off-duty record that starts at 19:00 and runs past endTs, the full-coverage branch doesn't fire, and neither does the equality check. The old record survives beside the new one, so two off-duty rows start at the same time. I could add a special case for equal start times. But any same-type record starting anywhere from pivotEventStartTs through endTs is a continuation of the edited span, so widening the condition to that closed range is the honest rule. The auto-driving exemption stays as it is. The branch order matters, because the fully-covered check runs first and still handles records wholly inside the span.

The fragment also calls calcDuration for the selection text. I pass DateTime.now() there, which probably matches a signature change elsewhere that I still need to confirm.

For tests, two places in the log test build an AppCompatActivity and commit a ViewLogFragment for yesterday, so I factor that into a yesterdaysLog helper. The status lookup has to count Sleeper as well, since one scenario ends in sleeper. The merge test creates on duty at 5 and off duty at 19, then inserts off duty over 19:00 to 23:45 through the grid handles. It waits until the active record at 19 is a different id from the original. Then it asserts that exactly one active off-duty record starts at or after 19:00, and that it starts at 19:00.

The dialog test goes through the real hub, MainActivityDrawer opened to the view log, starting in yard moves from 6. It steps back one day, taps new event, and checks that the spinner defaults to OnDuty and the yard-moves checkbox is checked. It saves, then waits for an active on-duty record at noon and an active ClearYM at noon, since noon is where the dialog places a new event on a past day. Then it selects that row, taps Edit, switches the type to sleeper, saves, and waits for sleeper at noon. That covers both dialog entry points and the yard-moves default end to end.